In Robolectric screen tests, responses to enqueued server calls are handled off the main thread, not on it as they are on a device. Screens therefore update at odd times or not at all before assertions run. Tests should see the server's answer deterministically, the way the app behaves on a device.

DaggerAppComponent builds Retrofit with the OkHttp client, the Gson converter and the RxJava2 call adapter, but it sets no callback executor. Under a plain JVM or Robolectric run, Retrofit's platform detection probably doesn't give the Android main-thread executor, so Call.enqueue callbacks land on OkHttp's dispatcher threads. Views get touched off the main looper, and the test's idle() has nothing queued to drain. I'll pass an explicit callbackExecutor, a small Executor that posts to a Handler on Looper.getMainLooper(). That way callbacks arrive on the main thread just as they do on a device, and Robolectric's looper controls when they run. This doesn't affect RxJava2 calls, whose threading is set by their own schedulers.

Posting to the main looper only helps if the test keeps the looper turning while the call is in flight. So the test helper needs a settle step that idles repeatedly until the client's dispatcher reports no running calls for several rounds in a row, capped at a time limit, then idles once more. Both launch and click should use it. A test should check that a view bound from a server response shows the answer right after click or launch.